Call sites build API request URLs through several differently named helpers on ApiUrls: build, format, formatUrl, url and toUrl. The variety makes the code harder to read and to search, and it invites drift. Every call site should go through one consistently named URL builder, with the same requests as today.

In this dialog, the start-hang-up request and fetchLeftTime both call ApiUrls.build with a path and optional format arguments, such as "/api/v2/game-hang-up?game_code=%s" with gameCode. Other call sites do the same job through format, formatUrl, url or toUrl. Some code reads ApiUrls.getConfig().baseUrl or getWebBaseUrl(), while other code uses property-style access. I am settling on buildUrl as the single entry point and switching every caller to it. That includes the hash-fragment pay URL and the LoginStore.apiPrefix path, so I need to check that buildUrl handles both the same way the old helpers did. I am not keeping aliases, because that would leave the inconsistency in place.

Here the change is only a rename. The paths, the format arguments and the putParam values stay the same. I also need to check that no remaining references to the old names are left in files I haven't touched. A test should confirm that buildUrl produces the same full URL for a plain path, a path with a %s query argument, and a fragment-only path.